The premium test's banner check is fragile: it requires the empty ad view in the banner place to measure zero height, which depends on layout timing rather than app behaviour. The check should pin down only that an unpaid user gets an ad view there.

The J2 step in PremiumTest takes the banner_container, expects its first child to be an AdView, and asserts that child's height is 0 because no ad ever loads. That height depends on whether and how a layout pass has run and how the ad view sizes itself while empty. So it probably reflects measuring order rather than anything the app decides, and it can vary between runs. What the test really cares about is that a non-premium user is given an ad view in the banner place.

I'll drop the height assertion instead of forcing a layout or waiting longer, since either would still tie the test to view sizing. I'll state the precondition directly with assertFalse on MainPreferences.getIsPremium(), then check that the container's first child is an AdView. The J3 and J4 checks around it stay as they are.